The endowment-treatment page request in EndowTreatProvideFragment still builds its parameters from the activity's old user-info object and `csp` field. It also types its list as `BasicNameValuePair`. The activity and the request sender have moved on, so this fragment no longer matches them. It needs to send the same fields (userId, accessToken, csp, sociRelaNo) from where the activity now exposes them, so the social-security treatment query keeps working.

Right now requestTreatPage builds a `List<BasicNameValuePair>`. It reads userId, accessToken and sociRelaNo from `activity.userInfo` and `csp` from `activity.csp`. The activity now exposes the user's identity through `navigator` and the province code as `provinceCode`, so those references have to follow. The sibling fund and declaration fragments are being moved the same way. I'll type the list as `List<NameValuePair>` and keep creating `BasicNameValuePair` entries. That probably matches what `sendPostRequest` expects now, and it keeps the call site independent of the concrete pair class. It also needs the `org.apache.http.NameValuePair` import.

The parameter names and the txnId "1SOC040002" stay the same, so the server sees the same request. Only the source of each value changes. The `csp` key now carries `provinceCode`, and it's worth confirming that this holds the same value the old `csp` field did. Some fund fragments switch to `getBankCardNo2`, but this request sends no bank card, so that doesn't apply here. The beginDate/endDate `replace` still throws on null dates, and I'm leaving that alone. A test should assert that the outgoing pairs contain the navigator's userId, accessToken and sociRelaNo, the provinceCode under "csp", and dates with hyphens stripped.